BodyText and BodyText2 accept a color argument, but the text never shows that color. Callers who pass a color still get the theme's default text color. A caller-supplied color should take effect, and text with no color given should keep following its surroundings as it does now.

Both composables take a color parameter that defaults to MaterialTheme.colors.onSurface, but they never hand it to Text. Text gets only text and style, so it falls back to its own resolution from the style and the ambient content color. Any color a caller passes is silently dropped. The fix is to forward color to Text.

Forwarding alone would change what happens when no color is given. The onSurface default would then be forced onto text that today inherits its color, for example the ambient content color inside a Surface, a button or a dimmed context. So I'm changing the default to Color.Unspecified, which lets Text keep resolving its color the way it does now. Existing callers that pass nothing should see no change, and explicit colors now show. The body1/body2 style defaults stay the same. A test should check that an explicit color is applied and that, with no color given, the text still takes the surrounding content color.